The race scene's world class is hard to read and maintain. Its keyboard shortcuts are bound with bare numbers, so nobody can tell which keys they are without looking them up. It is full of casts that add nothing. Several locals have meaningless names like `i1`, `arg1` and `arg2`, and readers have to work out what they hold. I want this class to read plainly, in line with the same tidy-up going through the other scene worlds. Behaviour must not change. The Q and E shortcuts, the segment wiring, the hint cycling, the skip-cutscene flow and the NPC finish ranks must all work exactly as before.

Right now the buttons stage binds its two shortcuts as `new EntityKeyListener(45, buttons.get(0))` and `new EntityKeyListener(33, buttons.get(1))`. The comment above says these are Q and E, but the code itself says nothing. In libGDX's key table, 45 is `Input.Keys.Q` and 33 is `Input.Keys.E`. Using the named constants keeps the same integers and makes the comment checkable at a glance. The first button stays on Q and the second on E. That needs the `com.badlogic.gdx.Input` import. Scene 19 and MScene3a bind their keys the same way (45/33 and 34/38), so I'm converting them to named constants for consistency.

The casts are noise. In the hint code, `(BoneSlotEntity) ListUtils.sampleExcludingArray(...)` and `(BoneSlotEntity) ListUtils.without(...)` cast the element they get back. `getRunSpeeds` casts a conditional expression that is already `float[]` to `float[]`. The dialog and skip code writes `((LScene22aGame) game)` even though the world is declared as `BaseSceneWorld<LScene22aGame, LScene22aAsset>`, so `game` is probably already typed as `LScene22aGame`. Dropping these casts only compiles if the `ListUtils` helpers return a list typed by element, such as `List<T>`. I still need to confirm those signatures. If one returns a raw list, the compiler will say so, and that call has to keep its cast. I'll leave the `(Float)` casts on `get2(GameState.PRESET_VELOCITY)` and the `(int)` cast on `getTag()` alone, because those read untyped state and the comparison depends on them.

For names, the segment loop computes `i1 = i + 1` only to build slot names like `scene_bg_N_control` and `scene_mg_N_facade`. Calling it `segment` matches the comment about seven segments. The finish-rank block picks `arg1` and `arg2` according to which NPC has the higher preset velocity, then feeds them to `npc0eff` and `npc1eff`. Naming them `npc0Rank` and `npc1Rank` makes the swap in the else branch readable. I considered folding the branch into a single ternary per rank. I'm not doing that, because the existing if/else lines up with the tie-break comment, and the goal is readability without reshaping logic.

None of the renamed variables is captured by a lambda in a way that could change behaviour. `segment` is used only in string concatenation inside the loop body. The rank values are concatenated into animation names before the `setTask` lambdas run, and those lambdas capture only the effect entities. The tie case stays the same. The comparison is a strict `>`, so on equal speeds the else branch still gives `npc1` the better rank.

Several other files need the same pass for consistency. Scene 29a gets descriptive names such as `picked` and `distance`, and its 1800 and 150 literals are replaced with `BG_WIDTH` and `HIT_RANGE`. GScene17c drops a redundant final copy and a couple of casts, and gets real parameter names in `onDragMove`. MScene3a drops an asset cast. Any of these that relies on a helper's generic return type must compile cleanly before I consider it done.

As for tests, the main thing to pin down is that pressing Q triggers `buttons.get(0)` and E triggers `buttons.get(1)`, exactly as the numeric codes did. In the finish sequence, the NPC with the strictly higher preset velocity should play `finish_rank` with the lower rank, and on a tie `npc1` should get `ranks.get(0)`. A smoke run through the segment setup should confirm that all seven `_control`/`_facade` slot names still resolve. Beyond that, a clean compile with no new unchecked warnings is the real check that the removed casts were redundant.